Two easy-to-break behaviours in the health screens have no test coverage. On the health tab, a load-more attempt made while the device is offline must not advance the page counter. Otherwise, once the connection returns, the next load-more skips a page of conversations. On the heart-rate screen, a camera permission granted from the system dialog must lead to exactly one camera being opened. The resume that follows the dialog must not open or swap in another one. I want regression tests for both, so future changes to paging or camera handling cannot silently break either.

The existing load-more test on the health tab calls autoLoadMore on earnSmartRefresh. It waits for the page to reach 2 and the refresh state to return to None, so one successful load-more moves from page 1 to page 2. I can't see the offline path from this test, and that is the risk. If HealthFragment bumps page before it knows the request can go out, an offline attempt leaves page at 2 with nothing loaded. The next online attempt then goes to 3. The test reproduces this in order. It builds MainActivity and gets the health tab. It stores the active NetworkInfo from the ConnectivityManager and clears it through the Robolectric shadow. It triggers a load-more and waits for the state to settle back to None, so a stuck footer would fail here. Then it restores the network, loads more again, and asserts page is exactly 2. Restoring the saved NetworkInfo rather than building a new one keeps the "online" case the same as the default environment.

For HeartRateActivity, the sequence I care about is a permission dialog covering the activity. The activity is paused. The user grants CAMERA, onRequestPermissionsResult arrives, and onResume follows. If both callbacks open the camera, the second open either fails or replaces mCamera and leaks the first Camera. The test drives this with an ActivityController. It pauses, grants the permission on the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED, and saves mCamera. After resume it uses assertSame to check that mCamera is still that same instance. An equality check would not catch a replacement, so identity is the point.

Both checks live with the other tests in this class, and the health-tab check reuses its existing helpers, such as healthTab and TestEnv.waitFor. The only new imports are assertSame, ConnectivityManager and NetworkInfo. I still need to look at whether the production code already handles both cases. If either test fails, that code needs a fix, not the test.